The screen section lays out its list through an app.ui.stats.AppContext wrapper called Scaffold, and sibling screens do the same under inconsistent names such as LazyColumn, Panel, ItemsRow and Content. The screens should call the real list layout directly, so the UI package no longer depends on that wrapper.

In variant 0, ScreenSection remembers a content builder and hands it, with paddingValues and horizontalArrangementSpacedBy, to AppContext.Scaffold. It passes nulls, false and the flags 24960 and 235. The name Scaffold hides what is really a lazy list call. The same wrapper is reached from several other screens under different names. Some of those land on jc.d_2.i and others on jc.d_2.j, so the wrapper adds indirection and no clear meaning. Because this screen passes a horizontal arrangement, I am routing it to jc.d_2.j, the same target ProfileCardContent's ItemsRow uses. That target is probably the horizontal lazy list. I keep every argument and both flag values exactly as they are, and I drop the AppContext import.

Before I switch, I need to confirm that AppContext.Scaffold is a plain forwarder to j with the same parameter order. If it is, behaviour stays the same. If not, the padding or the spacing could silently change. I also need to check whether any caller of AppContext remains before I remove or shrink the class. A test should check that variant 0 still renders its items in a row with the given padding and spacing, and that variant 0 still takes the composer.O() branch when it is skipped.